Network-connectivity checks are split across two helpers in the common utils package, NetworkUtils and NetworkUtils2. Erasure, scanning, sharing, PPT generation and recognition call NetworkUtils2.isNetworkConnected, and some other code probably uses NetworkUtils. Every caller should rely on the single NetworkUtils helper so that the offline check behaves the same everywhere and the duplicate can be retired.

Today HandWriteEraseViewModel checks connectivity through NetworkUtils2.isNetworkConnected(context) in two places. One is in requestServerPaperErasureAndCropFiles, where a failed check logs the isFromRetry flag. The other is in cropScanFiles, before any cropping, where a failed check posts the no-network message and handles the optional runnable. The same NetworkUtils2 call appears in TestPaperPreviewView, ScanCompleteActivity, SlideRecognitionResultFragment, both PPTScanEditActivity variants, CommonShareDialog and DecouplingDataViewModel. I am moving each of them to NetworkUtils.isNetworkConnected with the same argument and keeping the surrounding conditions exactly as they are. That includes the AppFlags and FolderCreateState bypasses and the WeChat/QQ share gating.

Before I finish, I still need to confirm that NetworkUtils exposes isNetworkConnected(Context) and that it returns the same result NetworkUtils2 did. Any difference there would change offline behaviour at every site. The Java callers should need no special handling for a Kotlin object, but I should check that too. Last, I need to search the whole project for leftover NetworkUtils2 imports. Deleting the class is a separate step. A test should pin down that, with the network off, cropScanFiles posts the no-network message and leaves the files unchanged.